Several view fields across the app have misspelled names that make the code harder to read and search. In the order complaints screen, the three photo slots are bound to the img_complaints_photo01–03 ids but are named as if they were "phone" views. The personal-center fragment has "Inclued", "Includ" and "Mian" typos, and the city-picker popup calls its side bar "Sidrbar". Please correct these field names so they match what the views actually are. Nothing about behaviour or layout ids should change. This is purely a readability and maintenance cleanup.

In the order complaints activity, three ImageView fields are bound with @Bind to R.id.img_complaints_photo01, 02 and 03, but they are named mImgComplaintsPhone01–03. The refresh logic that branches on the size of mPhotoPathList uses these fields throughout. It sets the addimg placeholder bitmap, toggles VISIBLE and INVISIBLE, and hands the views to Glide to load paths from the list. Each time I read "Phone" there I have to stop and work out that it means a photo slot, and a search for "photo" never finds them. The same kind of typo appears in MyCenterFragment (mImgIncluedPersonal, mTvIncludIsLogin, mMianInvitePeople, mMianInviteMoney) and in PopSelectCityModule (mSidrbar).

The fix is a pure rename: Phone becomes Photo, Inclued and Includ become Include, Mian becomes Main, and Sidrbar becomes SideBar. I am deliberately leaving the layout ids alone. R.id.sidrbar is also misspelled, but renaming it would mean touching XML and anything else that refers to that id. That is a wider change with more risk, and it isn't needed to make the Java readable. Fixing the fields is enough and stays local to each class.

These fields are bound through ButterKnife, so the generated OrderComplaintsActivity$$ViewBinder refers to them by name. It assigns target.mImgComplaintsPhone01 and the others, puts the field name into the findRequiredView and castView description strings, and nulls the fields in unbind. If that binder is checked into the tree, it has to be updated to the new names, or it will fail to compile. The description strings should change as well, so any missing-view error names the real field. The click listener that calls target.clickCK stays as it is. In PopSelectCityModule, a comment in the constructor says initView assigns mSidrbar, so that comment should use the new name too. MyCenterFragment may also have a generated binder. I still need to check for one, and for any other place that refers to these fields, probably with a project-wide search for each old name.

Edge cases are few, because behaviour must stay the same. All the visibility and Glide calls in the size 0, 1, 2 and 3 branches should keep the same order and targets, with only the identifiers changed. Two existing oddities stay as they are. The size 1 and size 2 branches use Glide.with(this), while the size 3 branch uses Glide.with(mBaseContext). The size 1 branch also sets mImgComplaintsDelete01 visible twice. Neither matters for this change, and cleaning them up would mix a behaviour question into a rename. The TextColorUtil calls that fill in the invite people and money texts keep their format strings and colour resource.

A half-finished rename would show up as a compile error, so the build itself catches most mistakes. What a test should confirm is that binding still works. On the complaints screen, the three photo slots should be found and clickable, the placeholder and loaded images should appear for zero to three photos, and the delete icons should follow the same visibility rules. In the personal center, the login-state text and invite figures should still show and hide as before. In the city picker, the side bar letters and touch listener should still work.

To sum up, this is a pure rename across the activity, its binder, the fragment and the popup module. No ids or logic change.